When a list row is recycled for a video whose local file no longer exists, the gallery shows stale content from whatever item the row displayed before. That can be another asset's thumbnail, badges or select state. The same happens when Picasso throws while loading an image: the old picture stays. Rows for missing files, and rows whose image load fails, should show nothing misleading. Their own duration, badges and select icon should still be bound, or an error image should appear. Otherwise users see and may act on the wrong asset.

In LomoAssetAdapter's bind path for a video with a media id, the code checks whether thumbnailFile exists. If it doesn't, it logs and returns straight away. Everything after that point is skipped: the thumbnail, the duration and play views, the badges and the select icon. A recycled holder keeps the previous row's state, and the comment there admits as much. A further point: when Picasso's load throws, the catch only logs, so thumbnailView keeps its prior bitmap.

I don't want an early return that clears a few fields, because the rest of the bind would still be skipped and each newly added view would need remembering. Instead I'll turn the missing-file case into a branch. It clears thumbnailView with setImageDrawable(null), while the existing-file branch keeps the synchronous MediaStore getThumbnail call. Binding then carries on to set duration, play, badges and select for the current asset. In the Picasso catch I'll set the error drawable, so a failed load never shows someone else's image. One case this covers is an empty URL when the file is missing and there is no user. The existing caveat about toLong throwing on a non-numeric id stays. I'm not addressing it here.

BackupImageGalleryAdapter has the same bug. There the early return is reasonable because little follows it, but it must clear pictureView and hide the duration and play views before returning. A Robolectric test should bind a photo row first and then rebind the same holder to a video at a nonexistent path. It should assert that the drawable is non-null after the photo and null after the missing video, in both adapters. For LomoAssetAdapter it should probably also check that the row's other views reflect the new item.